The value class `y` exposes its string field as `b_3`, while every other field is named with a single plain letter (a, c, d, e, f). The class Javadoc also lists `b_3`. The odd suffix makes the field awkward to read and reference, and it is inconsistent with sibling classes that are moving to plain `a`/`b` names. Rename it to `b` so the naming is uniform.

Right now `y` stores the normalized string from the constructor (`I.n(str)`) in a public final field `b_3`. `equals` compares it with `Objects.equals` against the other instance, and `hashCode` folds it in after `a`, counting a null string as 0. The `_3` suffix is unclear and out of step with the other single-letter fields. The same suffix is being removed from the `b_3` and `a_3` fields in `l`, `P` and `e`, so this class should follow. I am only renaming the field. Its type, finality, initialization, the order of comparisons in `equals`, and the hashCode multipliers (29791, 961) all stay exactly as they are, so equality and hashing do not change at all.

What has to change is every reference: the declaration, the constructor assignment, `equals`, `hashCode`, and the Javadoc sentence that lists the covered fields. The field is public, so any code elsewhere that reads `y.b_3` probably needs updating too. I still need to search the project for those uses, since any I miss will fail to compile. A test should check that two `y` instances built from identical arguments are equal and hash the same, and that instances differing only in the string are not equal. That pins down that behaviour is unchanged after the rename.